The generated slide-menu fragment subclass overrides its lifecycle hooks under short, unclear names (`a`, `j`, `g`). The hand-written `SlideMenuFragment` and `MainFragment` are moving to the standard fragment lifecycle names, such as `onCreate` and `onDestroyView`, and the generated subclasses have to follow. Until they do, the subclass's creation, view-creation and view-destruction hooks, and its builder's argument passing, no longer line up with the superclass. View binding and `initViews` would then not run reliably. The slide menu must again build its view, bind it, and tear it down in step with the real fragment lifecycle.

Today `SlideMenuFragment_` does five things:
- `a(Bundle)` swaps in its own `OnViewChangedNotifier`, registers the view listener, calls `super.a`, then restores the previous notifier.
- `a(LayoutInflater, ViewGroup, Bundle)` takes the superclass view, or inflates `fm_slide_menu` when the superclass returns none.
- `j()` nulls `contentView_`, then calls `super.j()`.
- `a(View, Bundle)` calls super and then fires `notifyViewChanged`, which is what eventually runs `@AfterViews initViews`.
- The builder hands its arguments to `g(args)`.

`SlideMenuFragment` now overrides `onCreate` and `onDestroyView` and does its EventBus unregistering and dialog cancelling in `onDestroyView`. So the subclass has to override those same names. Otherwise its `@Override` annotations probably stop resolving, or its hooks sit beside the lifecycle instead of in it.

I will rename each override to its lifecycle name: `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, each calling the matching super method. The builder will call `setArguments`. I am keeping the generated shape as it is rather than moving any of this into the superclass. `MainFragment_` gets the identical treatment, so the two generated classes stay parallel. The comments that mention `a`, `j` or `g` need updating too, or they will point at names that no longer exist.

Ordering matters and has to be kept exactly:
- The notifier is active only for the span of `registerViewListener` and `super.onCreate`.
- `notifyViewChanged` fires only after `super.onViewCreated`, so views exist when `initViews` registers with EventBus.
- `contentView_` is cleared before `super.onDestroyView()`. During the superclass teardown, `findViewById` already returns null. That looks fine, because the teardown only unregisters and cancels the dialog, though it is worth a look.

A test should pin down four things:
- A fragment built through the builder carries the builder's arguments.
- `findViewById` returns null before the view is created and after `onDestroyView`.
- `initViews` runs once per view creation, and register/unregister stay paired across view recreation.
- The menu adapter is reused rather than rebuilt when the view comes back.